The generated Realm proxy for multi-language fields, and its sibling proxies, call table operations through one-letter method names such as I, J, s and p. Nobody can tell from a call like `row.getTable().J(...)` whether it writes a string, sets a null or looks up a row. That makes the setters, the list insert paths and equals/hashCode hard to review, and the calls probably no longer line up with the Table API the project builds against. The proxies should call those table operations by their descriptive names, with unchanged behaviour, so the code reads clearly and compiles consistently.

In the field setter of the multi-language proxy, the branch that gets its row from `proxyState.g()` writes through `row.getTable()`. A null value goes to `I(...)` and returns; anything else goes to `J(...)` with the column index, row index, value and a trailing `true`. The two insert paths build the `OsList` for `values` from `table.s(rowIndex)`. `hashCode` and `equals` take the table name from `getTable().p()`. Each call's purpose is guessable only from context, and that is the whole problem. The table already exposes members by readable names in this same file, such as `Table.nativeSetNull`, so these one-letter calls stand out.

I map each call to the operation its arguments and surrounding code imply. `I` becomes `setNull`, `J` becomes `setString`, `s` becomes `getUncheckedRow`, and `p` becomes `getClassName`. I keep the argument order and the trailing `true` exactly as they are. I use the unchecked row accessor because the row index comes from the table itself or from a freshly created row, which matches the original call. For `p`, both sides of `equals` and `hashCode` switch together, so the comparison stays self-consistent. I still want to confirm that it returns the class name and not the raw table name, because the hash value depends on that string. I leave `proxyState.g()`, `f()` and `realm.B0` alone. They are not table calls, and renaming them is a separate question.

The same substitution runs through the other proxies. ListParams, Activity and RealmRelBuildProducts use `H` for long setters, `e` for the primary-key lookup (`findFirstLong`), `G` for `setLink`, and `Table.L` for `throwDuplicatePrimaryKeyException`. Further proxies not listed here probably need the same pass, so I'll search the project for any remaining one-letter Table calls.

Tests should pin down unchanged behaviour. Setting the field to null and then to a string, inside a transaction, should read back correctly. Inserting an object with a `values` list through both insert paths should store items in order. Two proxies on the same row should be equal and share a hash code. `copyOrUpdate` should still find an existing row by primary key and update it rather than duplicate it.